The image preview screen in the mine module is not wired into the module's data binding properly. Its binding class relies on a click callback that exists only for this screen, while the rest of the app uses a shared, index-based click listener. It also treats the view model as the generic base type, so the click handlers cannot reach the preview-specific actions. The mapper currently registers no layouts from this module. The preview page needs to build and respond to its two clickable views through the shared click mechanism, like the other pages.

Today ActivityImagePreviewBindingImpl implements PreviewClickListener.PreviewClickHandler and builds mCallback2 and mCallback3 as PreviewClickListener instances with source ids 1 and 2. Their clicks land in onClick(int sourceId, View), which switches on the id. Both executeBindings and the click cases copy mViewModel into a local typed as BaseViewModel, even though the file already imports ImagePreviewViewModel. The class comment describes the dirty bits, where 0x80 is a full invalidate and each mask adds 0xc0 to the field's own bit.

The callback type is the main problem. The module keeps its own listener and handler interface, so this screen drifts from the shared app.click IndexedClickListener and its ItemClickCallback, which exposes onItemClick(int, View). The local type is a second problem. The click bodies probably call methods that exist only on ImagePreviewViewModel, and through a BaseViewModel reference those calls will not resolve. Typing the locals as ImagePreviewViewModel fixes that and also lets me drop the BaseViewModel import. I still need to confirm that the mViewModel field in ActivityImagePreviewBinding is declared with that type, or the assignment will not compile.

I could keep PreviewClickListener and only fix the types, but that leaves a one-off copy of a generic pattern. Switching to the shared listener is a mechanical change. I swap the implemented interface and rename onClick to onItemClick. The two constructor calls keep ids 2 and 1, so the switch cases stay the same. The null check on the localized viewModel also stays, so a click that arrives before a view model is set still does nothing. Once nothing uses PreviewClickListener, I should check whether it can be removed. The module's DataBinderMapperImpl also has to map activity_image_preview to this Impl, along with the other layouts, including the new unsubscribe binding.

A test should inflate the preview layout through the mapper and check that it returns this Impl. Clicking each of the two bound views should trigger the matching ImagePreviewViewModel action. A click with no view model set should not crash.